In BitmapSplitter, the parameter of the private method buildRects is named rowRanges2. The trailing "2" suggests a second or alternate list, but there is only one list of row ranges and nothing to tell it apart from. This makes the row-splitting logic harder to read and review. The parameter should have a plain, descriptive name, and the method's behaviour should stay exactly the same.

buildRects takes the list of text-row ranges and cuts each row into sub-image rectangles. It refers to that list in several places. It reads its size into g. It sums spans from one row's startRow to the next row's endRow to get nAvgLen, then divides by g. It reads each row's startRow and endRow as startY and endY. It also checks whether the gap to the previous row exceeds nAvgLen, or whether the row is the last one, to decide when preHeight resets to 0. The name rowRanges2 is unclear here because no other row-range list sits inside this method. I am renaming it to rowRanges. Every use has to change together so the body still compiles. That covers the size call, the averaging loop, the startY/endY reads, and both halves of the reset condition, including the rowRanges.size() comparison.

This is a rename only. I am not touching the averaging logic the comment describes, which divides by the row count rather than the number of gaps, because changing it would alter output. A field or local named rowRanges elsewhere in the class may now be shadowed inside this method, and I still need to check for one. Callers pass the list by position, so they should not need edits. Tests should show that the rectangles produced for a given bitmap are identical before and after.